The install tracker service tests run inside the app's own Application, so whatever that Application starts up also runs during every test and can interfere with them. These tests should exercise only the service, on a plain Android Application, so they stay isolated and reliable.

The test class takes its context from RuntimeEnvironment.getApplication(). Under RobolectricTestRunner, that is whatever Application class the manifest declares, so the app's own startup code runs before each test. That startup probably launches work such as analytics or a client connection. Here it is only noise that can make the answers collected in the LinkedBlockingQueue unpredictable. The analytics test being written alongside already runs on a bare Application and builds its own client and Analytics, which suggests the same approach fits here.

I could switch the application for every test in a robolectric.properties file, or guard the app's Application against running under tests. A per-class @Config(application = Application::class) keeps the choice visible in the test and leaves production code alone. The package manager and ComponentName lookups should still resolve, because the package still comes from the manifest. I still need to check that the service never casts its application to the app's own class. The test should keep its existing assertions and pass without any app-level startup running.